The home screen's primary visibility observer has fallen out of step with the view model and the code that launches it. It reads a flow and a view-model field that no longer exist by those names, and it is not shaped as a block the launcher accepts. It must compile and keep driving the mode-0 collector.

Right now HomeObserveJobA is a plain class with a suspend run(). It reads fragment.viewModel directly and collects primaryVisibility into a VisibilityCollector with mode 0. The view model now exposes that state as flag, and the fragment hands out its view model through getViewModel(). The launchers have also moved to handing job objects straight to the coroutine launch helper. HomeLifecycleJob, for example, will pass HomeLaunchCoroutine(fragment, null) as the block, so this job probably gets built the same way.

I could keep run() and wrap it in a lambda at each call site. But the callers construct the job objects directly, so it is simpler to make the class itself a suspend (CoroutineScope) -> Unit. It will take a second constructor argument that it ignores, just to fit that construction. The scope parameter goes unused too, and collect still suspends until the view lifecycle cancels it.

Mode 0 must stay, since it is what tells this collector apart from HomeObserveJobB. That job will keep mode 1 and collect refreshing. A test should check that emissions on flag reach a mode-0 collector. It should also check that collection ends when the view leaves STARTED and resumes when it returns.